The rows in this class-content list each contain a horizontal list, and all of them are meant to scroll together. Today this breaks down as the user scrolls the outer list. Rows that are reused keep picking up extra scroll handling, so a single swipe is handled several times. Rows that have gone off screen are still treated as part of the synced group. A new row also fails to pick up the shared scroll when the shared position is the very first item with a partial offset. All visible rows should stay in step after any amount of outer scrolling.

Right now `initRecyclerView` runs on every bind. Each time, it calls `addOnScrollListener` with a fresh anonymous listener, so a reused row's inner `RecyclerView` keeps collecting listeners and runs the sync logic once per past bind. `observerList` is a `HashSet`, which stops duplicate entries, but nothing ever removes an entry, as its comment says. Recycled rows therefore stay in the set of lists that get driven together. The restore check also needs `firstPos > 0`. When the stored first-visible position is item 0 with a positive `firstOffset`, a newly bound row starts unscrolled and is out of line with the rest.

For the listener, I'll keep a reference to it on the inner `RecyclerView` with `setTag(R.id.recyclerView, …)`. On the next bind I remove the old one before adding the new one, which leaves exactly one listener per view. I'm not using `clearOnScrollListeners`, because it would also drop any listener that other code attached. Creating the listener only once, when the holder is made, would mean reshaping the public `initRecyclerView`, and that is more change than I need. For membership, I'll override `onViewRecycled` and remove `holder.getView(R.id.recyclerView)` from `observerList`, then update the field comment to match. The condition becomes `firstPos >= 0`. I still need to check what `firstPos` starts as; the `firstOffset > 0` guard probably keeps an unsynced start from triggering a restore.

Tests should check three things. Rebinding the same view several times results in one sync per scroll. A recycled row is no longer moved when another row scrolls. A row bound after a sync that left item 0 partly scrolled comes up at that same offset.